When a customer edit uploads with a customer number that another customer already holds, the sync retries with the server's free number. The caller is still told the upload failed, even when the retry succeeds. It should hear only the final outcome of the retry.

In the error callback of the customer update upload, the code branches on e.errorCode. For ERROR_TYPE_SERVER_CUSTOMER_NO_ALREADY_EXIST it sets customer.customer_no to e.availableNo and calls performUpdateCustomerToServer(customer) again. After the branches, it always calls response?.onError(e). The retry gets no response object, so the caller never learns how the retry ends. The caller also receives an error for a conflict the code has already handled. A worker waiting on that callback probably finishes as failed even when the second attempt goes through.

I will pass response into the retry so that success or failure reports back to the original caller. I will skip onError for the number-conflict code only. Connection and server errors still update the upload status and report onError as before.

One edge case is a repeated conflict. It loops through the same path again, and probably stays bounded because the server hands back a free number each time. That still needs a look.

The test should edit a customer to a number another customer holds, then run UploadCustomerWorker. It should check that the local row ends with the server's free number and upload status 1, and that the server's record has that number.